Theme colours are imported under ad-hoc local aliases that differ from file to file: `orange` in one place, `orangeFF6E00` and `lightF5F5F5` in others. That makes usages hard to search for and hides where a colour comes from. Every file should refer to theme colours by their real names.

This file imports `OrangeFF6E00` from the theme package but renames it to `orange`. The only use is the Save Image button's `containerColor` in `FullScreenImageDialog`. Other files alias the same constant differently, for example `orangeFF6E00` in the node list, and alias `LightF5F5F5` as `lightF5F5F5` in the chat panel. A search for `OrangeFF6E00` therefore misses this usage, and a reader sees a bare `orange` with nothing to say it is a theme token.

The fix is to drop the `as` alias and use the real name at the call site. Keeping the alias and renaming it to match the others would still leave a second name for the same value. The colour itself does not change, so the button looks the same. Before dropping the alias I'll check that no other `orange` identifier in this file would clash or break. I also need to apply the same cleanup to the other files that alias theme colours. A compile is enough to confirm the change, because nothing's behaviour changes.